The banner widget used on the goods detail screens has an API that cannot be read: its fill and click callback interfaces are called `a` and `c`, their methods are `a` and `b`, and the method that loads the image list is `a(List, List)`. Anyone working on the Taobao or PinDuoDuo detail pages has to dig into the widget to learn what `bannerView.a(...)` or an overridden `b(...)` means. The interfaces, their methods and the data-setting method should have names that say what they do. The banner's behaviour should stay exactly as it is.

BGABanner keeps an adapter of type `a` and a delegate of type `c`. Its `a(models, tips)` method builds one view per model. It calls `adapter.a(...)` to fill each view and wires a click listener that calls `delegate.b(...)` with the model and position. In this detail screen, PTCommodityDetail implements both interfaces. Its `a` override loads the URL through ImageLoader with the square placeholder, and its `b` override opens ImagePreview. The screen calls `bannerView.a(commodityInfo.commodityGallery, null)` in three places: after reading the intent extra, after the gallery fetch, and after a pull-to-refresh. None of these names tells a reader anything, so every call site needs a trip into the widget.

I'll rename these in place. `a` becomes Adapter with `fillBannerItem`, `c` becomes Delegate with `onBannerItemClick`, and the list method becomes `setData`. Both the click and the fill names read well next to an `@Override`. I could leave the interfaces alone and add aliases or wrapper methods, but that would keep two names for one thing, and the widget is small enough to rename outright. `setAdapter` and `setDelegate` already exist with readable names, so only their parameter types change. The signatures and generic parameters stay the same, so each implementer only renames its methods.

Every implementer has to move in step, or it stops compiling. Each `@Override` of the old single-letter method will fail, because the new interface declares a different name. That failure is helpful, since it catches anything I miss. CommodityDetail implements the same pair and calls `bannerView.a` twice, so it needs the same edits. Other screens that use BGABanner probably need a search as well.

This rename is a risk only if something calls the single-letter names through reflection, or reflection or keep rules in the build still reference them. That still needs a look. A test should pin three things down. `setData` creates one page per model. The adapter's `fillBannerItem` is called with each model and index in order. A tap on a page calls `onBannerItemClick` with that page's model and position, and nothing happens when no delegate is set.